The young-mode detail screen no longer lines up with the shared helper and adapter classes, so it fails to compile. It still imports RequiresApi from the wrong package and calls status-bar, adapter and view-holder methods under names those classes no longer provide. Bring the screen back in line with the shared APIs so it builds again and keeps its dark status-bar text and content list.

YoungDetailActivity imports RequiresApi from a local package rather than androidx.annotation. In initView it calls StatusBarHelper.setDarkMode to turn the status-bar text black. Its RecyclerAdapter<String> overrides onCreateItemViewHolder, and ContentHolder looks up its TextView with findViewById and overrides bindData. The other pay and list screens are being moved to the same shared names: createItemViewHolder on RecyclerAdapter, and findView and setData on BaseViewHolder2. This screen uses the old ones, so its overrides will no longer match anything in the base classes and the build breaks. I could add alias methods to RecyclerAdapter and BaseViewHolder2 instead. That would leave two names for each hook, though, and @Override would stop catching drift between them. Renaming the call sites matches what the other screens are doing. On the status bar, setStatusBarLightMode(this, true) appears to be the helper's name for dark text on a light bar, which is what the comment wants. I should still check its meaning in StatusBarHelper, because "light mode" versus "dark mode" naming is easy to get backwards.

The behaviour should stay the same. ContentHolder inflates R.layout.item_adolescentcontent, finds tv_content, and setData calls super.setData before setting the text. Any other subclasses of BaseViewHolder2 or RecyclerAdapter that still use the old names need the same edits. The main check is that the project compiles. A quick manual look should confirm the status-bar text is still dark and the content items still render.